The toolbar icons in the converter's main window only load on Windows. Their image paths use backslash separators, so on Linux or macOS the icons come up blank. Because the buttons carry no text, a user on those systems sees an empty toolbar and has only tooltips to go by. The icons should load on any platform when the app is started from its usual working directory. There is also no simple way to launch the frame directly, and it should be possible to run the window on its own for a quick manual check.

Each toolbar button in MainFrame is built with an ImageIcon whose filename is a relative path under "..\images". The class comment already notes that an ImageIcon built from a missing file shows blank rather than throwing. On Windows the backslash is a path separator, so the icons resolve. Elsewhere the whole string, backslashes included, is treated as one filename next to the working directory. Nothing matches it, so every button renders with no image, and since the buttons have no text the toolbar looks empty.

The smallest fix is to write the paths with forward slashes. The Java file APIs on Windows accept '/' as a separator, so "../images/new.gif" works on both Windows and Unix-like systems with no runtime branching. I could assemble the paths with File.separator, or load the images as classpath resources through getResource. The resource route is more robust against the working directory, but it depends on the images being on the classpath, and I would need to check how the build packages them. Forward slashes keep the current assumption that the app is started one level below the folder that holds the images folder and fix only the separator, which is the actual bug. All fourteen button fields need the same treatment, from btnNew through btnReplaceAllWiki. One case remains: started from a different directory, the icons still come up blank. That is unchanged, and I'm not trying to solve it here.

I also want a direct way to open the window. I'll add a static main to MainFrame that constructs it with the title "HTML-TWiki Converter" and makes it visible. The constructor takes a title string, which matches how the frame is presumably built elsewhere. There may already be a separate launcher class. If so, that is worth a look, so the two don't diverge in title or setup. The frame is created directly rather than handed to the Swing event thread, which matches the simple style of the rest of the class. I should also check that the frame's close behaviour ends the process when launched this way.

For a test, the useful check is that each button's icon actually loaded: the ImageIcon's image load status completes rather than erroring when the working directory is the expected one. That check could be run on a non-Windows machine or CI runner. A check that no icon path contains a backslash would also catch a regression cheaply. Beyond that, launching via the new main and looking at the toolbar is a reasonable manual check.